Looking up the closest PegMiner row for a search term can delete a real row whose lowercase name equals the term. When ConcurrentApp's threads search at the same time, they can corrupt the shared sorted map. Lookups should leave the data intact and work alongside each other.

Today `getClosestPegMinerFromSortedMap` puts the search term into `SORTED_PEGMINER_DATA` with a null value, reads `higherEntry`, and then removes the term. If a row is already stored under that name, the put overwrites its PegMinerData and the remove then drops it for good, so every later search loses that row. The map is probably a plain TreeMap. It is shared across the threads of ConcurrentApp, so one thread's temporary insert and remove can interleave with another thread's lookup and break the tree or return the wrong neighbour.

I will keep the same lookup: it still returns the entry strictly after the term, or null. I will wrap the three steps in a block synchronized on the map. I will keep the value that put returns and restore it when it is non-null, or else remove the term. Any other code that reads or writes this map would need the same lock, and that still needs a look. Tests should check that searching an exact row name leaves that row in place, and that parallel searches leave the map's size and contents unchanged.